The poster layout builders name their layout-parameter locals layoutParams1, layoutParams2 and layoutParams3. These names say nothing about which view each object belongs to. In the one-poster layout, the frame's and the name label's parameters are easy to mix up. The numbering also skips, so a reader may go looking for a second object that does not exist. I want each local named after the view it configures, in both the one-poster and three-poster builders. The goal is to make the code easier to read and safer to edit. Layout behaviour must not change at all.

In the one-poster builder, two LinearLayout.LayoutParams objects are created. The first sizes the FrameLayout to posterWidth by posterHeight and sets a top margin from poster_name_margin_top. The second sizes the TextViewExt name label to posterWidth by WRAP_CONTENT and sets a bottom margin from poster_name_margin_bottom. They are called layoutParams1 and layoutParams3, and nothing in the method is called layoutParams2. That gap suggests an ordering that isn't there. It also makes it easy to apply the wrong margin to the wrong view when someone edits the code later.

I'll rename them frameParams and nameParams, after the view each one is passed to. I considered removing the locals and inlining the calls, but each object gets a margin set before it is used, so a named local still helps. The three-poster builder has the same pattern with a third object for the introduction text. I'll rename that set to frameParams, nameParams and introduceParams, so both builders read the same way.

This is a pure rename inside the method body. The constructors, the dimension resources, and the order of setLayoutParams calls against the text appearance, colour and font calls stay exactly as they are. Callers are not affected, because they find child views through ids such as TAGPOSTER1_FRAME, not through these locals. No new test is needed. Any existing check that the frame and name views get the expected sizes and margins should still pass unchanged, and the build compiling is the main thing to confirm.